Several test classes each repeat the same logic: waiting until a screen's list has appeared with an adapter, and reading a text view's contents. The copies are identical but live apart, so any fix to one can miss the others. Tests should share a single version that lives with the common test-driving helper.

In this test class, openList and the rakes step of the live-status flow both call AppRun.await with the same condition. It checks that the fragment with the tag is present, that the list view exists, and that the RecyclerView has an adapter. StationJobsTest and FareSeatJobsTest each define a private awaitList with that condition, and they also share a private shown helper. ScheduleJobTest and LiveStatusTest inline the same check. Because the waiting condition is copied into each class, a change to what "list ready" means would have to be made in every copy.

I am moving the condition and the text read onto AppRun, next to view and fragment, and calling app.awaitList everywhere. I keep the condition exactly as it is, so the timing stays the same. The stations wait in this class checks only the fragment and the view, not the adapter, so I leave it unchanged. The existing tests should pass the same way.